The module that supplies the app's coroutine dispatchers to the dependency graph is called `u0_2`, and that name says nothing about its purpose. It shows up in the app startup code, in `AppComponent` and in `DefaultDispatcherProvider`. Give it a name that says what it does, so the wiring reads clearly and is easier to maintain.

In `InitAppUseCase`, the startup code builds the shared `AppComponent` by passing `u0_2()` as its first argument, and `SharedComponentHolder.sharedComponent` holds the result. `AppComponent` takes that object as its module parameter. `DefaultDispatcherProvider`, a Dagger `Factory<CoroutineDispatcher>`, keeps it as `module` and uses it to supply the default dispatcher. That role is clear from the code around it, but the name `u0_2` hides it, so anyone reading the component wiring has to trace its uses to learn what it is.

I'll rename the class to `DispatcherModule` and keep its package, so each call site only needs a changed import and type reference and no constructor logic moves. A Kotlin import alias in this file alone would leave the Java files unclear, so renaming the class itself is better. Every reference has to change together: the class declaration, both Java injection files, this use case and probably other files that reference it, which I still need to search for. The behaviour stays the same, so the test I need is that the project compiles and that `AppComponent` still builds at startup with a working default dispatcher.